The function grid in the user centre calls a method named `y` on its GridLayoutManager to set the span count. Its nearby comment also talks about "y(1)" and "y(3)". It should use the standard span-count call so the layout is correct and the code reads plainly.

In UserCenterFunctionViewHolder2 the layout is chosen by the number of functions. Three or fewer gives a horizontal grid with one span. Four to six gives a vertical grid with three spans. Anything more gives a horizontal grid with two spans. The span count is set through `gridLayoutManager.y(n)`, which is not the documented name on the AndroidX GridLayoutManager. The intent is clearly the span count, and the comment repeats the same unclear `y` naming. The fix is to call `setSpanCount` with the same values and to rewrite the comment in terms of spans. The new ModuleMainViewHolder uses `setSpanCount` on its GridLayoutManager, set to the number of functions.

The size thresholds and orientations stay exactly as they are; only the call and the wording change. Any other holders still calling `y` probably need the same treatment, and I should search the project for them. A test should check orientation and span count for sizes of 3, 4, 6 and 7.